The ad init coroutine wraps each ad format (interstitial, banners, native, splash, rewarded, and the rest) and the external tracker as Dagger `Lazy` values. What the init needs to hand on is a provider that builds each one on first `get()` and then returns that same instance. The holders these values go into probably expect a provider and not a `Lazy`. The goal is to store them in that form while keeping the behaviour unchanged: nothing is built during init, each is built once on first use, and it is reused afterwards.

Right now `NavidadInitCoroutine` takes `AppModule.instance`, or throws if it is missing. It assigns each ad format field, `defaultInterstitial` through `defaultIxbeNiaGrid`, plus `externalTracker`, as `DoubleCheck.lazy(...)` around the matching `appComponent` provider. Services like `persistenceService`, `lifecycleObserver` and `adProviderService` are resolved on the spot with `get()`. So the ad formats and the tracker currently arrive as `dagger.Lazy`. These fields are probably declared or consumed as providers, so a `Lazy` is the wrong shape for them. I should confirm this against the field declarations before relying on it.

I want to keep the memoisation and change only the wrapper type. `DoubleCheck.provider` gives a `Provider` that builds on the first `get()` and caches the result with the same double-checked locking. Passing the raw `appComponent.interstitial` straight through would drop the caching, and each `get()` could create a fresh ad object, which is not what callers expect. I also don't want to call `get()` eagerly the way the services are resolved: that would build every ad format during init, and the comment says none should be. I'll update that comment so it talks about a caching provider instead of a Dagger lazy.

On edge cases: `DoubleCheck.provider` returns its argument unchanged if it is already a `DoubleCheck`. So an `appComponent` provider that is already scoped won't get wrapped twice, and it still yields one instance. The `externalTracker` entry gets the same treatment so that all lazily built objects follow one pattern.

Alongside this, the `AppComponent` fields read by this coroutine get concrete generic types, such as `Provider<AppServices>`, `Provider<ConfigManager>` and `Provider<SessionConfig>`. That way the values resolved here with `get()` are typed without casts. The ad format providers and `externalTracker` stay raw there, so I still need to check that the field types at the assignment sites line up. I should also search for any remaining callers that treat these fields as `Lazy`.

A test should check three things for a representative ad format and for `externalTracker`. First, the underlying component provider is not invoked during init. Second, the first `get()` invokes it exactly once. Third, a second `get()` returns the same instance.